When the Chinese hint card in ComposeScreens recomposes, its restart callback should call the same card again with the question, mode, flags, modifier and callbacks it was first given. Both the early-exit path and the normal path need this, so that hints keep updating on state changes.

The composable in ComposeScreens registers its recompose scope in two places. The early-return branch passes tag 0 and the end of the function passes tag 1. Both store a ChineseHintRestartLambda built from the same arguments. DispatchFunction2 already holds exactly that argument shape: a question, a status, three booleans, a modifier, a UnaryLambda, two Function0s, the changed int and a kind. Its casts and calls, though, are tied to AnswerStatus and QuestionCard. I want one restart dispatcher here, not a separate class. So I retype its second slot to LanguageMode and point both kind 0 and kind 1 at ComposeScreens.ShowChineseHint. Then I pass it from both scope sites. Whether ChineseHintRestartLambda is still used anywhere else needs a look.

Edge cases: kind must stay 0 or 1 to match the casts. The changed argument is not stored; updateChangedFlags(1) is used instead. The flagOne and flagTwo order has to stay as the comment warns. Any caller that still expects QuestionCard through DispatchFunction2 probably needs checking. A test should force recomposition on both paths and assert that ShowChineseHint runs again with the same inputs.